The cache database callback that clears refresh times now needs the point-of-interest and restaurant-hours repositories too, not only the park repository. Because of that, the park API test environment no longer compiles: it builds its database through the old one-argument callback factory. The test environment should build its cache database again without having to construct every repository the callback now depends on.

Right now `ParkApiEnvironment` builds its `CacheDatabase` by passing `DatabaseModule.providesCacheDatabase` the result of `DataModule.providesClearCacheDbCallback(Lazy { parkRepository })`. That provider now takes five lazy repositories: park, events, point of interest, ecomm and restaurant hours. On create it clears refresh times on park, point of interest and restaurant hours. The one-argument call no longer matches the signature. One option is to build all five repositories in the environment, or hand in lazies, though creating the database forces the park, point-of-interest and restaurant-hours ones. That means wiring repositories the API tests don't use, and either those repositories or throwaway stubs.

The callback only matters when a database is created or wiped while old refresh times are still in preferences. Each test here probably starts with empty preferences, so a fresh database has no refresh times to clear and the callback has nothing to do. I'll pass a plain `object : RoomDatabase.Callback() {}` instead, add a one-line comment explaining why, and import `androidx.room.RoomDatabase`. The `DataModule` import is no longer needed for this call. I still need to check whether anything else in the file uses it before dropping it. If some test ever reuses preferences across databases, the park repository could trust a stale refresh time. Tests that depend on clearing should exercise `DataModule`'s callback directly. The park API tests only need to pin down that the environment compiles and that API reads still flow through an empty cache.